When the sun shadow is computed for a given date rather than the current local time, the time of day comes out wrong. It is taken from the gap between the system clock and the date, not from the date itself. The result should use the date's own UTC time of day, so shadows match the requested moment.

In the else branch of SunShadow, gmttime is meant to be the UTC time of day of `date`. Right now the code sets a UTC Calendar to `System.currentTimeMillis() - date.time`. That is an elapsed duration, not a point in time, so the hour it produces depends on when the code runs and has no tie to the date's clock time. The fix is to feed `date.time` straight into the calendar. Reducing modulo `millisInDay` then gives the UTC time of day. Going through a Calendar is arguably unnecessary, since `date.time` alone would do, but keeping it leaves the code's shape intact.

The hour term also double-counts. `realTimeDate.time % millisInDay / 3600000.0` is already a fractional hour, and the minutes term is then added on top of it. Truncating the hour term to an integer with `/ 3600000` and `toInt()` leaves whole hours plus minutes as a fraction, which matches the intent. Seconds are kept as a fraction within the minutes term, which is fine at this precision. Dates before the epoch would give a negative modulo, which is probably not a concern here.

A test should pin a fixed instant, for example 14:30 UTC on some day, and expect gmttime to be 14.5 no matter what the system clock reads.